The call widget still reacts to the old adhoc and group call-canceled events from app.sdkevents. Cancellations now arrive as the app.events2 equivalents, so the widget may never show "call canceled". It should react to the current cancel events, just as the main call screen does.

Today CallWidgetEventSink checks each incoming event against AdhocCallCanceledEvent and GroupCallCanceledEvent from app.sdkevents. For either one it calls CallWidgetViewModel.emitCallStatus with a null call, the text "call canceled" and status 3. CallEventSink is moving to the app.events2 types AdhocCallCanceled and GroupCallCanceled. If the widget keeps matching the old classes, it probably stops seeing cancellations, because the instanceof check fails against the new types.

The widget does not read any fields of the event. It only needs the type check, so swapping the imports and the instanceof targets is enough. Nothing here touches getReason, getUids, gid or emergencyAutoRetry, unlike in CallEventSink. The call-started branch and the emitCallStatus arguments stay the same. Any other remaining users of the old app.sdkevents cancel classes still need a look. A test should emit each new cancel event and check that the widget emits "call canceled" with status 3.